The device screen tests miss two behaviours users rely on. Back navigation through the add-device flow is untested. From naming a device, back should return to the scan list, then to the remembered-devices list, and only a further back should close the screen. Also untested: when a remembered sensor is out of range or powered off, the list should still show its last stored pressure reading and should not connect to it. Separately, the setup sends all log output to the console, which makes runs noisy. One test also asserts connection state, which is not what it is about.

Right now the test class turns on `ShadowLog.stream = System.out` in `setUp`, so every log line ends up in the test output. I don't need that for any assertion, so I'll drop it. The test that opens the screen with a remembered "Front tyre" device ends by waiting for `connect_status` to read "Connected". Its point is that the friendly name and the "Devices" title appear. The next test already waits for the live value and then asserts "Connected". The extra wait just ties the listing test to connection timing, so I'll remove it.

For back navigation I want to walk the real flow. Open the screen, tap `add_device`, wait for a scan row and tap it, then wait for `save_device` to confirm I'm on the naming step. From there, the first back press should bring back `scan_list`. The second should return to the list, and with nothing saved that means `remembered_no_devices` is shown. Before the last press I assert the activity is not finishing, so an early exit can't slip through. After the last press it must be finishing. Checking each intermediate view is what pins the order, not just the final result.

For the offline case I power the sensor off before anything else. Then I remember the device and insert a `DeviceValue` straight into the database for the same serial. The reading is 2.5 bar and 36.26 psi, with the status set to `DeviceConnectStatus.UNSET`, which is why that import is needed. I close the database afterwards so it doesn't compete with the app's own instance. The row should then read "2.5  BAR / 36.3 PSI". That string checks both the psi rounding to one decimal and the double space the existing formatting already uses in the connected test. I also assert `sensor.isConnected` is false, so the value can only have come from storage and not from a live read.

No production code should need to change if the behaviour already works. If either new test fails, the fault is probably in the back handling or in how stored values are loaded, and that still needs a look. The helpers used here (`scanRow`, `shown`, `remember`, `database`, `rowText`) all exist in the class already.